The app has no way for users to choose the language it is shown in. We want a language sheet that lists the supported languages by their own names, remembers the user's choice across restarts, and can highlight a recommended language under certain conditions. The shared app preferences need to hold the chosen language and the related sheet state for this to work.

Today `AppPrefs` wraps `PreferenceStore` for a few flags and numbers, such as `isFirstShowPdf` and the theme and layout keys, but it cannot read or write strings. The language choice is stored by the enum's name, so I need string access. `PreferenceStore` is gaining `getString` and `putString`, and `getString` falls back to the default when the stored value is null. I will add thin `getString` and `putString` on `AppPrefs` that delegate to it. I will also put the keys in the companion: `KEY_LANGUAGE`, `KEY_LAST_SYNC_TIME`, `KEY_RECOMMEND_HANDLED`, `LANGUAGE_CHANGED` and `PENDING_KEY`. That way `LanguagePrefs` and the sheet go through the same `AppPrefs.getInstance` entry point as everything else instead of reaching into the store directly.

The sheet shows its recommended row only while `lastSyncTime` is above 0 and below 25. So I expose that value as a read-only long that defaults to 0L, which keeps the row hidden until the value is set. `recommendHandled` (nullable, so "not read yet" differs from false) and `pendingFlag` live only for the process. Other code probably pairs them with their keys.

Tests should cover these cases:
- A round trip through `putString` and `getString`.
- The default returned when nothing is saved.
- An unknown saved name counting as no language.
- `lastSyncTime` reading 0 when unset.